The emoji span filter on the chat input calls emoji-library classes through opaque names such as c_2, f_2, c_2.d, and the same kind of names appear in the emoticon utilities and the page indicators. Nobody can tell what the code does or safely change it. It should use the library's real, descriptive API names, and the emoji highlighting and indicator animations should keep working exactly as they do now.

Right now EmoticonSpanFilter strips any existing f_2 spans between start and count, returning early when the range is empty. It then runs c_2.d over the text from start to the end and, for each match, builds a drawable sized to the font height and attaches a new f_2 span at the match offsets plus start, using SPAN_INCLUSIVE_EXCLUSIVE. The logic is sound, but f_2 and c_2 give no hint of what they are. From how they are used, f_2 is probably the image span type and c_2 the display helper that hands back a Matcher. I mean to switch to the library's named classes, EmojiSpan and EmojiDisplay.getMatcher, and leave the control flow, the offset arithmetic and the null check on the matcher exactly as they are.

This only works if every consumer moves over together. EmoticonUtils also uses these names: a_2.a() for the default array, b_2 for the bean, and c_2.a for filtering a TextView. The circle indicators depend on the animation classes under b.e.a in the same way, and they should move to the nineoldandroids AnimatorSet and ObjectAnimator calls. A test should type a known emoji code and check that exactly one EmojiSpan covers it at the right offset. It should also check that editing the text clears the old spans before new ones are applied.